The certification fragments tell CertificationActivity which step to open next by putting bare integers (2, 3, 4) into the "open" extra. These magic numbers hide which screen each value means and can quietly drift from what the activity expects. Each step should name its target screen instead.

Right now CertificationPhoneFragment, after a successful SMS verification (errCode 0), starts CertificationActivity with "open" set to 2, then finishes its host activity. The wechat fragment passes 3 and the card fragment passes 4. Nothing at the call sites says that 2 is the WeChat step, 3 the ID card step and 4 the success screen. The class comments repeat the raw numbers too. I want named constants on CertificationActivity (CERTIFICATION_WECHAT, CERTIFICATION_CARD, CERTIFICATION_SUCCESS), because the activity is the one that reads the extra, so it should own the values. A separate constants class or an enum would be heavier, and the extra is an int anyway.

Each constant has to keep the exact integer it replaces, so nothing the activity does changes. I'll check that the activity's own handling of "open" uses the same constants or the same numbers. I'm updating all three fragments and their doc comments together. A test should pin that each step's success path still opens the expected next screen.